The shared Compose helpers in coreui do not follow Compose naming conventions. Composable toolbars have lowercase names, the scaled-size helpers have to be called as functions with a number argument, and the default font family sits behind a getter. Screens that use them read awkwardly, and the mix of styles makes the shared UI layer harder to learn. Every screen should move to the conventional API: composables with capitalised names, and dimension and font helpers that read like properties. Screen layout, spacing and behaviour must stay exactly as they are today, including the debug config screen.

The debug config screen is a heavy user of the coreui Compose helpers. It wraps everything in backToolbar(onBack = onBack). Every padding, spacer height, corner radius and border width goes through getSdp(n), text sizes go through getTextSdp(n), and font families come from getDefaultFontFamily(). The reset button passes isPrimary = false to StateButton. The screen reads three fields from DebugConfigUiModel, userId, hubUrl and hubPort, and passes them to UserIdOption, HubUrl and HubPort.

The coreui module is changing its public surface. Composables get capitalised names, so backToolbar becomes BackToolbar, and its lambda parameter is now onClick rather than onBack. The scaling helpers become Int extension properties, sdp and textSdp, and the font family becomes a plain defaultFontFamily value. StateButton's flag is renamed from isPrimary to primary. The other call sites moving the same way, CloseGrayToolbar(onClick = …), Title(title = …) and the 15.sdp style in the account manager row, show that this is a project-wide migration. This file has to follow, or it stops compiling. I want it to be a mechanical translation: every getSdp(n) becomes n.sdp with the same n, and every getTextSdp(n) becomes n.textSdp. That way no spacing shifts.

DebugConfigUiModel is also being reshaped. Its fields are now named by role, primaryValue, secondaryValue and tertiaryValue, instead of by meaning. The mapping is the risky part. The user id option has to read tertiaryValue, the hub URL secondaryValue, and the hub port primaryValue. If I rotate these by one, the screen still compiles, but the port would show in the URL field, and the callbacks would write values back into the wrong fields. I'll check this ordering against the model and the view model that fills it before I trust it. I keep the composable names and the callback parameters (onUserIdChange, onHubUrlChange, onHubPortChange) as they are, so only the source of each displayed value changes.

I could add thin deprecated wrappers in coreui with the old names and leave this screen alone. The rest of the project is being moved in the same pass, though, so wrappers would only keep two spellings alive. Updating call sites directly is cleaner. A subtle point is that defaultFontFamily is now referenced without parentheses. If it is a composable getter, or if it reads resources, it has to be used inside a composable context. All the uses here are already inside @Composable functions (RemoteConfigButton, EditTextLabel, createFormTextStyle), so that holds. The same applies to sdp inside formBorderStroke, which is also @Composable. Probably sdp depends on composition-local density or configuration, so I should not move any of these values into top-level constants.

Nothing else about the layout should move. The column keeps its top arrangement and centred alignment. The remote config row keeps its weighted text and its decorative icon with a null contentDescription. The bottom buttons keep their padding of 5 on the inner side and 18 at the bottom, and the text field keeps its 8-unit rounded shape and 2/1 vertical padding. The comments about fillMaxSize pushing the buttons down and about the decorative icon still describe the code accurately, so they stay as they are.

For tests, the most valuable check is a Compose UI test, or at least a preview-based assertion, that renders DebugConfigScreen with three distinct values. It should assert that each appears under its matching label: user id, hub URL and hub port. That pins the field mapping, which the compiler cannot catch. A screenshot comparison against the current rendering would confirm that the dimension and font migration changed no pixels. A quick tap test on the back toolbar, checking that onBack still fires through the renamed onClick parameter, covers the one behavioural wiring change.